The step animation in HomeFragment gets its current drawable through a separate helper in the app.config package. Reading it straight from the ImageView is enough. We want the helper dependency dropped so the fragment does less indirection, while the previous image still stays as the placeholder during loading.

To keep the current image on screen while the new one loads, HomeFragment asks ImageViewUtils.currentDrawable(stepAnim) for the step animation's drawable. It then builds a request for R.drawable.home_step_anim through ImageLoader with fresh RequestOptions. If the drawable is not null, that drawable is used as the placeholder. The helper probably does little more than return the view's drawable, so the plain ImageView drawable property gives the same value. I'll use stepAnim.drawable and remove the ImageViewUtils import.

The null check stays as it is. On first load, when the view has no image yet, the request still goes out without a placeholder. Other callers of ImageViewUtils still need a look before the helper itself is touched. I also need to check whether currentDrawable did anything beyond reading the drawable, such as unwrapping a transition or animated drawable, because that would change what becomes the placeholder. A test should pin down two cases: a view that already shows a drawable keeps it as the placeholder, and an empty view loads without one.